The analytics configuration still gets its channel ID and client ID through the old device-level client ID helper in the interlaken common library. That helper has moved as part of a wider package reorganisation, so this class no longer matches the library. It should build again and keep reporting the same channel and client identifiers.

AnalyticsConfig extends BaseAnalyticsConfig. It overrides getChannelId and getClientId, and both call static methods on ClientIdUtils from org.interlaken.common.device, passing BoosterApplication.appContext (and null for the channel lookup). Other classes in the project are being moved to reorganised packages at the same time. The fitting helper in the interlaken library is now ClientUtils under org.interlaken.common.utils, so the old import probably no longer resolves.

The smallest fix is to point the import and both call sites at ClientUtils and keep the arguments as they are: same context, same null second argument, same return values. I should not wrap or cache anything here, because the goal is an identical result. I still need to check that ClientUtils.getChannelId takes the same parameter types and handles null the same way, and that no other file still imports the old class. A test should confirm that both overrides return the same channel and client IDs as before for a given context.